DeviceGateway has two reliability problems. When two threads register listeners under a new key at the same moment, one listener can be silently lost. Reading the last-processed device data from its JSON file in the temp directory never closes the file handle. Registration should keep every listener even under concurrency, and the file read should always release its handle.

Right now addListener looks up the Vector for a key, and when the lookup returns null it creates a new Vector and puts it into listeners. The check and the put are not atomic, so two callers can each create their own Vector and the second put overwrites the first, losing a listener. I'll make the method synchronized. I also want the thread reading listeners to be able to keep iterating the Vector it already holds, so instead of mutating the stored Vector I'll copy it (or start a new one), add the listener to the copy and put the copy back. A reader then never sees its Vector change. Making listeners a concurrent map alone would not solve the lost update, because the null check and the put would still be two separate steps. Other methods that touch listeners still need a look to see whether they mutate the stored vectors.

The read of the last-processed data opens a FileReader and hands it to gson.fromJson without ever closing it. I'll switch to try-with-resources. close() can throw IOException, so the catch becomes IOException instead of FileNotFoundException, which makes that import unused. A missing file still prints the stack trace and returns ret unchanged. A test should register two listeners under the same new key from two threads and check that both are kept.